The parameter and variable names in `onCreateViewHolder` of the image list adapter are misleading. The generic `i` hides that it is the view type, and `columnWidth` actually holds the whole parent's width, not one column's. The names should say what the values are, so the width math reads correctly.

In `onCreateViewHolder` the second parameter is called `i`, but it is the view type, and the method ignores it. The code also stores `viewGroup.getWidth()` in a local named `columnWidth`. It then divides that by `getColumnCount()` to set the item view's layout width. Calling the full parent width a "column width" makes the division look wrong, as if each item were a fraction of a single column. Anyone tuning the grid sizing later could misread it and "fix" correct math.

I'll rename the parameter to `viewType` and the local to `parentWidth`. Behaviour stays the same: the same inflation, the same holder, and the same width of parent width divided by column count. Both names are local to this method, so no other code needs to change. Because the logic is untouched, no new test is needed. If one exists, it should still expect each item's width to equal the parent width divided by the column count.